When the VPN connects through a Shadowsocks CDN node, UDP traffic is not carried. The local SOCKS5 proxy on 127.0.0.1:10808, which the tunnel bridge is configured to use for UDP as well, refuses every command except CONNECT. Any UDP ASSOCIATE is answered with "command not supported", so DNS over UDP, QUIC and other datagram traffic from the tunnel fail. The proxy should accept UDP ASSOCIATE and relay the datagrams to the node, as Shadowsocks UDP expects. The relay should live as long as the control connection.

Today Socks5.accept answers the greeting, reads the three request bytes and the target's address header, and returns the header when the command byte is 1 (CONNECT). For anything else it writes a refusal, reply code 7, and returns null, and the caller closes the socket. The refusal is why the bridge's UDP never gets anywhere: a UDP ASSOCIATE (command 3) is turned away before any datagram can flow. The header parsing is already shared, but nothing here can build an address header from a bound socket. The ASSOCIATE reply needs one to tell the client which loopback port to send datagrams to.

The UDP relay itself needs the node, the cipher and the socket protector, so it belongs to the manager and not to this shared object. I'll let accept take an optional callback. When the command is 3 and a callback is given, accept hands the client socket over and skips the refusal. Otherwise it refuses as before. It still returns null in both cases, so existing callers keep their behaviour. JvmOverloads keeps the one-argument form for Java callers. A header(InetSocketAddress) helper picks ATYP 1 or 4 from the address length and appends the big-endian port. The manager uses it for the success reply with its loopback socket's address.

Outside this object, the CDN manager has to run the associate: seal each datagram after stripping RSV RSV FRAG, with fragmented ones dropped. It also has to open the replies, and ShadowsocksAead needs per-packet seal and open. A test should drive a UDP ASSOCIATE through a loopback Shadowsocks server to a UDP echo and get the echo back. It should also check that other commands are still refused.